The hotel details page lists no rooms and gives no way to book from it. It should show a room card listing the hotel's rooms with their occupancy and starting price, plus a button that opens the booking page for that hotel, so guests can reach booking straight from the details page.

Today ActivityPdpBinding finds the toolbar, the scroll view, the hotel name, the hero details and save button, the see-all-rooms and photos buttons, the map card with its directions button, and the neighbourhood card. Nothing in it refers to a room card or a booking button. The activity component wires each card through a listener that receives this binding. To drive a room card from a room model's live data, and to hook a click onto a booking button, the binding has to expose both views. That matches how every other card is reached: through a final field set with root.findViewById. So I am adding roomCard as a TextView and bookRoom as a Button, and updating the class comment to list them.

The layout needs the matching ids. If they are missing, findViewById returns null and the listener fails. The component builds a RoomModelImpl, and its observer fills in the card's text and visibility. A test should open the page for a known property and wait until the room card becomes visible. It should then check the card's room lines, click the booking button, and confirm that the booking activity starts with the hotel id extra set.